The template variant names "custom" and "default" are typed out as bare strings in several places: the issue-view servlet, the settings provider and the upgrade task. A typo or a rename in one of them would silently break template selection. The names should be defined once and shared everywhere.

In `ShowIssueServlet.renderIssueDocument`, `issueTemplateVariant.equals("custom")` decides whether the stored custom template is rendered as a fragment or the built-in shared view is used. The same "custom" literal shows up in `SettingProvider`'s email and issue template lookups and in the upgrade task that sets the email variant. `SettingProvider.getTemplateVariant` also falls back to a literal "default". These copies have to agree exactly, and nothing enforces that. I'll define the two names as constants in `ShareProperties` in the sharedContainer package, which several of the servlet's other imports already come from. Every comparison and assignment will then point at those constants. An enum would be more type-safe, but the stored settings hold plain strings, so a string constant keeps what is persisted unchanged.

The constant values must stay "custom" and "default" so that existing stored settings still match. The `.equals` call keeps its receiver, so I'm not changing null handling. Other places that compare these strings probably exist, for example in settings forms or templates, and still need a look. A test should check that a "custom" variant renders the custom fragment and that any other variant renders the built-in view.